The 休闲娱乐 list screen has a second search box, a text field that is not wired to anything, alongside the real search bar ("搜索景区、酒店、美食") that opens the search screen. Users should see only the working search entry. The leisure test should fail if the unbound field ever shows up again.

The leisure list test already checks the real search control. It reaches R.id.search and confirms its text contains "搜索景区、酒店、美食". It clicks it and expects SearchActivity to open. Nothing checks R.id.search_edi, which is probably a plain edit field in the same layout that the list screen never binds. So a visitor can type into it and nothing happens. Since no other code file changes here, the fix to the screen itself has to come from layout or resource changes. In the test I'll assert that list.findViewById(R.id.search_edi).isShown() is false, with a message about there being no second, unbound search field.

I'm using isShown() rather than checking for a null view or for getVisibility() on the field alone. That way the assertion still holds if the view stays in the layout but is hidden directly or through a hidden parent. A findViewById returning null would throw, though. If the field is removed from the layout entirely, the assertion needs a look so it doesn't fail for the wrong reason. assertFalse has to be imported for this.